AudioPlayActivity's view binding fills its pointViews array through a helper named only `Utils.a`. From that name, nobody can tell what the helper does with the views it collects. The call should use the descriptively named Utils helper, matching the other view bindings, so readers know what happens to null entries.

Right now AudioPlayActivity_ViewBinding fills pointViews by looking up point_1 and point_2 with findRequiredView. It hands them in that order to a Utils method called only `a`. The field lookups just above it already use readable names like findRequiredViewAsType, and other bindings are moving off `Utils.b` and `c_2.b` onto those names. The single-letter call is the odd one out, and it hides what happens to null elements.

I'll call Utils.arrayFilteringNull instead. It is the name that says the array may come back with nulls dropped. I'm only renaming the call: the arguments, their order, and the comment noting that point_1 comes before point_2 all stay the same. I still need to check that arrayFilteringNull exists in Utils with a View-varargs or View[] signature, and that no caller depends on the old `a`. A test should bind a layout holding both points and assert that pointViews has the two views in order.